Hit testing and distance measurement go wrong for quadratic curves whose control point lies on the line through the start and end points but outside the span between them. In that case the curve reaches back past the start, or forward past the end, and then covers the whole span to the other endpoint. Today the code measures only against the small overshoot piece. Points and segments lying along the main body of such a curve are reported as far away. Both the point-to-curve and the segment-to-curve distance should treat the full extent the curve sweeps.

In the collinear branch of the point-to-curve distance routine, I get the control point's parameter along the start–end line from getPointParameterOfLine. If it is not NaN, I split on it. Between 0 and 1 the curve is just the start–end segment, which is correct. When the factor is below 0, the code builds divPoint as the midpoint of start and control, then measures only against the segment from divPoint to startPoint. The comment says the curve reaches back to that midpoint, but the curve does not stop at start. It turns around and runs forward to endPoint. So the region it actually covers is divPoint through endPoint, and the current code drops the whole start–end stretch. The factor above 1 case has the mirror mistake: it uses divPoint to endPoint when the covered span is startPoint to divPoint. The segment-to-curve routine (getDistanceBetweenSegments with tPoint) has the same two mistakes in its matching branches.

The fix is to use the full covered span: divPoint or tPoint to endPoint when the factor is negative, and startPoint to divPoint or tPoint when it is greater than 1. I could instead take the minimum over two pieces, such as overshoot plus start–end. But the pieces are collinear and adjacent, so one segment gives the same answer more simply. I'm keeping the midpoint for the turnaround point, because the NaN branch and the existing comment rely on the same approximation. I'm only widening the comment to say the curve runs on to the far endpoint. The NaN path builds its own pieces and stays as it is.

Tests should use a collinear curve with the control point before the start. A point near the middle of start–end should then give a distance near zero, and so should a point near the overshoot tip. The same checks should cover a control point past the end, and the segment-distance routine with a crossing segment.